Views across the app get their presenter through a callback method named onValue, which hides its purpose. Anyone reading a fragment or contract has to trace where the presenter comes from. The method should be named for what it does, with implementers, callers and doc comments updated to match.

Today ValueCallback<T> declares a single method, onValue(T). The MVP View2 interfaces extend it so that presenters can hand themselves to the view. SubCategoryPresenter, ArticleGoodsPresenter, ArticleListPresenter and AddressManagerPresenter all call view.onValue(this) from their constructors. In OrderDetailFragment, onValue only stores the presenter. The class comment, the onActivityCreated comment and the null-guard comment in onNetworkChanged all refer to onValue, so in this fragment the name says nothing about the presenter wiring it carries.

I am renaming the interface method to setPresenter rather than adding a second method or a separate view interface. That keeps one entry point, and a rename stays a purely mechanical change. Because ValueCallback is shared, every implementer's @Override must change in the same step or the build breaks. This covers OrderDetailFragment, CollectionPagerFragment, CategoryFragment, AddressUpdateFragment, ArticleGoodsFragment and any others. Every presenter call site and every contract doc comment changes as well. Behaviour stays the same. In OrderDetailFragment the null check in onNetworkChanged still matters, because the network callback can fire before setPresenter. The build itself is the main check. A test could assert that a constructed presenter is stored on the view.